The legacy developer-menu host, SecretActivity, cannot be brought up from the app's real start. It resolves its view model, navigator and router through helpers that are not the project's Koin setup. It decides its screen through a build flag and a notification screen source instead of the app's own debug check and screen helpers. Its effect handling can also act on the same one-shot effect again after each resume. Opened with the menu flag, the activity should show the PIN screen with the menu behind it, and opened without the flag it should close. Exit and other effects should fire once.

Today the activity gets its DI scope from KoinContextHolder.defaultScope(this). It builds SecretViewModel through KoinViewModelFactories.viewModelFactory, which takes a string of nulls, and it builds its navigator qualifier with Qualifiers.named. When it picks the first screen it asks BuildFlags.isEnabled() and then NotificationSource. None of these line up with the plain Koin the rest of the app uses (org.koin.core.qualifier, lazyModule in the startup modules). So the activity cannot get its dependencies from the container the app actually starts.

My plan is to use Koin's Android API directly. getKoinScope() supplies the scope, both for the field and for the lazy controller and navigator lookups. KoinViewModelFactory(SecretViewModel::class, scope) backs the ViewModelLazy. That constructor is marked internal API, so the file needs an @file:OptIn of KoinInternalApi. I still prefer it to a koin viewModel delegate because it keeps the existing ViewModelLazy and the explicit scope. The qualifier becomes named("feature_secret_module_navigator"). The controller stays under that name and the router stays unqualified, as the doc comment already states.

Resolution only works if the startup module registers these things. FeatureSecretStartupModule therefore needs a viewModel { SecretViewModel() }, a Navigation factory under that exact name, and an unqualified ir.Router factory. The qualifier string in the activity and in the module must match character for character. A mismatch would only show up at runtime, when the controller is first used.

For screen choice, the debug branch moves to LogSink.isDebug() with ScreenFactory.debugScreen(action). The non-debug branch keeps its shape: "test_notification" maps to the notification test screen, and any other action, null included, falls back to ScreenFactory.defaultScreen(). The effect collection runs under repeatOnLifecycle and restarts on every resume. With peekContentIfNotHandled, the content is probably returned without being marked handled, so a re-collected effect such as Exit could send the user to openStartScreen again. Switching to getContentIfNotHandled consumes the effect on first read. The nearby comment still names the peek variant and probably deserves a later touch.

A Robolectric test should start the app the real way by setting up the InitializationProvider and waiting for StartupManager to finish. It then launches SecretActivity with the "secret" extra. With the extra set to true, it should see the PIN prompt "Введите Pin:". After pushing the default screen onto the router state, as a correct PIN would, it should see the system-info menu entry. With the extra set to false, the scenario should end in DESTROYED. That pins down that the view model, the named navigator and the router all resolve from the real container.